The update manager tests have several weak spots. The index entry in the install helper still uses the old "obm" product name. The immutable-file test skips silently when chattr fails, so the failure path it is meant to cover may never run. The running-backup test borrows a profile-writing helper from an unrelated test class. That same test also never checks that the stale running marker is gone after the update goes ahead. The tests should run their intended scenarios and check the full result.

Today the install helper in UpdateManagerTest zips a patch and indexes it with AgentHome.entry("obm", base, version). The other tests are moving off the "obm" name: ConfigManagerTest now uses a "config" folder, and the server test is being reworked. So I switch this entry to "backup". I still need to check that UpdateManager matches index entries by that product name. Otherwise hasMatchedUpdate would probably turn false and every install would fail the assertion.

The locked-file test calls chattr +i and uses Assume when the exit code is not 0. On a machine without root, or without a file system that supports the immutable flag, the test is quietly skipped. That hides the fact that the "update fails on an unwritable file" path was never run. I would rather it fail loudly, using assertEquals on exit code 0 with a message saying it needs root and immutable-flag support. That lets the Assume import go away. The trade-off is that the test now needs a suitable environment to pass, and that is intended.

The backup-running test writes Profile.sys through CheckBackupSetRunningTest.writeProfile. That ties one test class to another. AgentHome is the shared fixture, and it is getting its own writeProfile that XOR-encodes through XorDecryptingInputStream. I call that one instead. After the running file's timestamp is pushed back 11 minutes, performUpdate succeeds. The test checks the version and a.txt, but not what happens to the stale marker. I add assertFalse(running.exists()) so the cleanup is pinned down. I should confirm that the update path really deletes a stale running file rather than just ignoring it. If it does not, this assertion shows the gap.